Two threads calling LogManager.getLogger for the same context at the same moment can each get a different Logger, because the shared cache has no synchronisation. Callers expect exactly one logger per context, however many threads ask at once, so configuration and cleanup apply to that single instance.

Today getLogger looks up the context in m_loggerCache, a plain static HashMap. On a miss it probably builds a new Logger and puts it in the map. Two threads can both see the miss, both create a logger, and each return its own. The Javadoc on the field already admits this race. The fix I want is to make getLogger a static synchronized method, so the lookup, creation and insert happen as one step under the class lock. A ConcurrentHashMap with putIfAbsent would still let a second Logger be built and then thrown away. Building one probably registers configurers and writes a start message, so a logger that is thrown away would leave side effects behind. The lock costs little, since logger lookups are rare compared with log calls.

I'll update the field's Javadoc to say one logger per context. Anything else that reads or writes m_loggerCache outside getLogger probably needs the same lock, and I still need to check for that. A test should start several threads behind a CountDownLatch, have each call getLogger on one context, and assert that every thread got the same instance.